The room data model is still named RoomInfo3. The name is unclear and says nothing about what the type holds. Rename it to RoomProfile everywhere it is used, including tests, so the code reads clearly and the build stays consistent.

Today the room model type RoomInfo3 is used everywhere. It is the parameter of RoomStatus.updateRoom and its implementors. It is the element type in RoomList2 and RecentRooms. It is the type argument of the Gson TypeToken subclasses. It is what RoomCore.getRoomInfo returns to the song fragments and presenters. The chat activity test also builds one directly to share "Sunny Room" with rid "1203". The trailing digit carries no meaning, so I want a descriptive name, RoomProfile.

A typealias or a thin subclass would leave two names alive, so I'll do a plain rename across every reference instead. That covers the test's import and its local construction. The setters setRid and setRname keep their names, so call sites only change the type. The Gson serialization of RoomProfile still needs a look, because the fields must map the same way. The test should still send the share intent and check the room card, unchanged apart from the type.